On the diary view screen, tapping the case row before the first refresh has finished crashes the app, because the promote/cancel state is not known yet. The tap should simply do nothing until then. Also, when a refresh returns no diaries, the list should still be properly populated (shown as empty) alongside the "no data" image.

In the click handler for `ll_anli`, the code calls `bcase.equals("1")` right away. `bcase` is only set once a refresh succeeds, so an early tap throws a null pointer exception. The field's comment also warns about the dialog's yes button. That dialog only opens from this same branch, so one null check here, which breaks out of the switch, probably covers both paths. I prefer this to guessing a default like "1", because a guess could make the dialog promote or cancel the wrong way. I'll update the comment to say the row is inert until the first refresh.

In the refresh callback, the branch that shows `img_no` never gives `lv_main` an adapter. That probably leaves stale rows, or no adapter at all. I'll build a `DiaryAdapter` over `mNewsList` there and set it, the same way the data branch presumably does. Tests should cover a tap before any refresh (no crash, no dialog) and an empty result (empty list with the image visible).